When unsynced orders are gathered for sync, their payment methods include payment rows that were voided or refunded. The synced order then reports payment methods that no longer apply. Only payments that are still in effect should be attached to each order.

In OrderModel, the query that builds paymentMethodsMap joins oc_payment to oc_order and filters only by $unsyncedFilter. Every payment row for an unsynced order is therefore read, including rows whose payment_status marks them as voided or refunded. Those stale payment_method and payment_amount values end up in the per-order lists and get sent along as if they were live payments. The simplest fix is to exclude those statuses in the SQL itself, with ocp.payment_status NOT IN ('void', 'refund'). Filtering there keeps the cursor-reading code unchanged and avoids loading rows that are never used.

One edge case needs care. If payment_status can be NULL, NOT IN drops those rows too, because NULL never satisfies the comparison. I should probably check whether NULL status occurs in oc_payment before relying on this. A test should cover an order with one paid row and one void row, and expect only the paid method.